The HDFS health test descriptors, HttpFS among them, still take their subject type from the HealthTestSubject.SubjectType enum in the kaiser package. Subject types should come from one shared set of monitoring type definitions. That way descriptors and the rest of monitoring agree on each subject type, and kaiser is not the owner of those identities.

Right now HttpFSHealthTestDescriptor passes HealthTestSubject.SubjectType.HTTPFS to the HealthTestDescriptor constructor, along with the unique name and version scope. The sibling descriptors do the same with HDFS, DATANODE, NAMENODE, JOURNALNODE, SECONDARYNAMENODE and FAILOVERCONTROLLER. I am moving them all onto constants in com.wellerix.cmon.MonitoringTypes. For HttpFS that is HTTPFS_SUBJECT_TYPE. The failover controller gets an HDFS-qualified name, HDFS_FAILOVERCONTROLLER_SUBJECT_TYPE. That suggests subject types in the shared set are scoped per service instead of being one flat enum.

I am not keeping the enum and mapping it over. Doing so would leave two sources of truth. Changing the descriptors one at a time would also leave the code mixed. This only compiles if HealthTestDescriptor's constructor accepts whatever type the constants have, so that superclass probably changes too and needs a look. The HealthTestSubject import goes away here. I still need to check other callers that compare against SubjectType values. A test should pin down that each descriptor reports the expected subject type, with HTTPFS in particular.